The emoji code uses misleading or cryptic names. The renderer's drawable lookup takes a bare `n`. The provider loop calls a single emoji `nextSet`. The panel callback names its emoji-input hook after skin-area hit testing, and its width getter has an odd suffix. Readers misjudge what these do. Rename them so the names say what each thing is, with no change in behaviour.

In `getEmojiDrawable`, the parameter `n` is an `EmojiNode`. The method reads `n.code` for the bitmap cache lookup, passes `n` to `bufferPathFor` on a cache miss, and sets `pendingKey` from `n.code` when the buffer file doesn't exist yet. A one-letter name is hard to follow next to `sharedResult` and `bit`. I am renaming it to `node`, which matches the rename of `nextSet` to `node` in `EmojiProvider`'s page loop. The empty `if (node.children != null) {}` stays as it is. It does nothing, and removing it is out of scope for a rename.

The same rename pass covers other names. The callback's `isInSkinArea` becomes `inputEmoji`, and `getWidth2` becomes `getWidth`. Both the `EmojiPanel` call sites and the `ContactEditActivity` override, including its comment in `hideFunnyTips`, have to move together. In `EmojiPanel`, `debugButton` becomes `firstTabIcon`. Any other `EmojiPanelCallback` implementers probably need a look. No new test is needed beyond confirming that everything compiles and emoji rendering and skin selection behave as before.